After signing in from the sign home page, the list reloads from page 1, but the header may keep showing stale data. Confirming a sign-in should refresh the header the same way pull-to-refresh does, so the signed state and header info stay consistent.

In showSignSuccess, confirming the dialog disables tv_sign, sets pageNum to 1, clears newsSignList and calls requestSignHome. The existing comment says the header is rebound by that reload only if updateEnabled is still true. If something earlier, probably a previous load-more or the first bind, has already set updateEnabled to false, the reload brings back fresh data but never rebinds the header. The user then sees the new list under the old sign count or state.

The simplest fix that fits the existing flow is to set updateEnabled to true right before requestSignHome, which matches what pull-to-refresh presumably does. I do not want to rebind the header directly here, because that would duplicate the binding logic in the response handler. I also need to update the comment to match. I still need to check where updateEnabled is reset after binding, so that later pages do not rebind the header. A test should sign in after scrolling past page 1 and check that the header shows the new data.